Loading game resources for a level adds another boss bone sheet to one texture atlas and another boss sheet to a second atlas each time, and each atlas is rebuilt with everything that has built up. After enough level loads, the 1024x1024 boss atlas can run out of room. The build then fails, is only logged, and the boss region cannot be used. Each level load should leave each of these atlases holding only the sheet that level needs, so that playing many levels in a row keeps working.

Today the level-dependent part of the resource loader calls BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset on gameTextureAtlas10 for boss_bone.png or boss_bone1.png, and on gameTextureAtlas6 for one of the boss sheets chosen in 20-level steps. It then rebuilds each atlas with a BlackPawnTextureAtlasBuilder. No source is ever cleared, so every call appends a sheet, and the builder packs all of them again. For gameTextureAtlas6, the comments say that when the 1024x1024 atlas is full, Debug.e logs the failure, the atlas is not loaded, and skeleton_region is left unusable. This grows with the number of levels played.

The fix is to call clearTextureAtlasSources on each atlas just before its level-specific region is created, so only this level's sheet gets packed. I prefer this to enlarging the atlas or creating a new atlas per call. A bigger atlas only delays the failure. New atlases would need the old ones unloaded and would churn texture memory. Clearing keeps the same atlas objects and the same build and load calls that follow. The regions from the previous level become stale, but boss_bone_region and skeleton_region are reassigned right away in every branch. Whether any other code keeps a reference to an older region still needs a look. The comments next to both atlases and above the build call need rewording to describe replacement instead of accumulation.

A test should load several levels in sequence that cross world boundaries, for example 20, 45, 85 and 120. After each load it should check that each atlas has exactly one source and that the build succeeds.